The RayoButton component no longer fits the design system's renamed APIs. The button colour type, the pressed-state argument of its colour lookups and the loading indicator's colour parameters all have new names. The button should build and behave exactly as before under those names.

Today RayoButton takes a RayoButtonColors. It asks that object for contentColor and backgroundColor with enabled and isPressed arguments. While loading, it draws a LoadingIndicator and passes named backgroundColor and foregroundColor arguments, fed from the colors object's loadingIndicatorBackgroundColor and loadingIndicatorForegroundColor. The colours class is now ButtonColors and its lookups take isTapped, and LoadingIndicator now names its colours trackColor and color. Because all of these but the colour type are named arguments, the old names simply stop compiling.

I will retype the parameter and rename the named arguments. The values stay the same: the local isPressed state still drives the lookups and the same loading colours still flow through. LoadingItem keeps aliases for its old parameter names, but I will not assume LoadingIndicator does. Matching the new names is cleaner than adding shims.

OutlinedButton passes contentPadding and minHeight into RayoButton. RayoButton's own parameter names still need a look to confirm they match. OutlinedButton also builds ButtonColors positionally, so its argument order must follow the new class.

A test should pin three things: the pressed and disabled colours, the loading indicator's colours, and that showing the indicator leaves the button height unchanged.